Each reporter and loader class (PageReporter, ReferrerHttp, AdReporter and the others) lazily builds its own Volley request queue. Every queue starts dispatcher threads that never stop, so the app keeps several idle thread sets alive. All these network calls should share one app-wide queue.

Today PageReporter keeps a private static sharedQueue. A synchronized sharedQueue() method builds it on first use with Volley.newRequestQueue(CoreApp.appContext), and sendRequest posts its StringRequest there. The comment on that field already says each queue's dispatcher threads never stop. The same block is copied into ReferrerHttp, InterfaceReporter, AdReporter, ConfigLoader, TrafficReporter and ReportHttp. So per-class caching only bounds the count at one queue per class, which is still several sets of permanent threads. I could keep the copies and point them at one holder, but the natural owner is CoreApp, which already supplies appContext. So I'm giving it a static requestQueue() that creates one queue lazily under synchronization and returns it each time. Each class then drops its field, its helper and the Volley import, and calls CoreApp.requestQueue() instead.

Request bodies, URLs and listeners stay as they are. PageReporter still wraps the queue lookup in its try block. CoreApp.requestQueue() has to work no matter which caller reaches it first, and it probably needs appContext to be set by then, as the old helpers did. A test should check that repeated calls, including concurrent ones, return the same instance, and that requests from different reporters land on that one queue.